The sunburst filter dialog requests its no-title window feature with a bare integer 1. A comment is the only thing that explains it. The call should read as the named platform constant, so the code explains itself and matches the cleanup being done across other screens.

In `filterDialog`, I see the dialog built with `R.style.theme_dialog`, then `requestWindowFeature(1)` called before `setContentView`. A comment explains that 1 means `Window.FEATURE_NO_TITLE`. The behaviour is correct, but the magic number hides intent, and a comment can drift away from the code. I'll use `Window.FEATURE_NO_TITLE` directly and import `android.view.Window`. Its value is 1, so the compiled behaviour doesn't change. The comment then only needs to keep the ordering rule that matters: request the feature before `setContentView`. The call stays in the same place, so that ordering holds.

This file has no other literal window flags that I can see, so the change is just the import and the one call. Similar literal flags in other activities get the same treatment with `Window` and `WindowManager.LayoutParams` constants. No new test is needed. A quick check that the filter dialog still opens without a title bar confirms nothing regressed.